The cheat-code key sequences in Sounds toggle player flags whose names do not say what they do. "godMode", "paused" and "charged" hide the real effects, which are invincibility, a bonus flag and unlimited rapid fire. Cheats should toggle flags whose names state their effect, so the cheat handling can be read and maintained without guessing.

Sounds checks recent keypresses against stored sequences. When one matches, j ends at 1, and the code flips a static boolean on Player and then pushes key 0 so the same sequence does not fire again on the next check. The three flags it flips today are Player.godMode, Player.paused and Player.charged. Those names are misleading. "paused" in particular reads like game pause when it is really a bonus toggle, and "charged" is the flag behind the flamer debug print. I want the flags renamed to invincible, bonusFlag and rapidFireUnlimited.

This is a pure rename. The toggle logic, the pushKey(0) reset and the println stay exactly as they are. The fields are declared on Player, so the declarations and every reader and writer elsewhere have to be renamed in the same pass, or the build breaks. I still need to check all of those uses. A test should confirm that entering each sequence flips the renamed flag and that entering it a second time flips it back.